Loading the activity list in the tracking screen no longer matches the tracking state. It still writes to fields named `activity` and `error`, but the state now calls them `selectedActivity` and `errorMessage`. The loader also needs to be callable from elsewhere in the view-model package, not just this file.

Today `loadActivities` is a private extension on `TrackingViewModel`. It fetches the catalog through `SportsCatalog.get` and returns early with no state change if the response is null. It prefers a matched `pendingRecoveryActivityId` over the plain selection, then writes `activities` together with `activity`. On any exception it writes only an `error` string. `TrackingUiState` exposes `selectedActivity` and `errorMessage` instead, so both `copy` calls name parameters that no longer exist. I map them onto the new names and keep everything else as it is: the early return, the rule that the pending id is cleared only when it matches, and the message text. I'm not adding a fallback that keeps the old names, since the state type has a single set of fields.

I also widen `private` to `internal`. The view model and its helper classes now live in separate pieces, and they probably need to trigger this load; I still need to confirm which ones call it. Other code that reads `activity`/`error`, such as the UI screens, needs the same renaming. A test should check three things. A failure sets `errorMessage` and leaves `activities` unchanged. A pending recovery id present in the list becomes `selectedActivity` and is then cleared. An absent id stays pending.